UpdateContentListAction, the coroutine that refreshes a category's content list, is built on coroutine base types with unclear names and checks resumption results through an unrelated transition helper. It should use the standard Kotlin coroutine types and result check, matching the other coroutine classes, so it is readable and maintainable.

Right now the class extends cg.i_2 with arity 2, takes its continuation as ag.d_2, and does its work in z. The first thing z does is pass the resume value to androidx.leanback.transition.c_2.J, which only makes sense as a result-failure check. After that it reads viewModel.uiStateFlow and looks up the category by categoryId. None of these names say what they are, and the same mapping is happening across the other coroutine classes (FocusSearchCoroutine, ScrollToFocusCoroutine, ListCoroutine). I want this file to match them: SuspendLambda as the base, kotlin.coroutines.Continuation for the parameter and the value v returns, invokeSuspend as the body, and throwOnFailure as the first step.

The category lookup and state logic stays exactly as it is. invoke still casts to UpdateContentListAction and calls z(Unit), and the factory is still named v. I need to check that both resolve against the new base class, because z is now named invokeSuspend. A test should confirm two things: invoking the lambda still updates the matching category's list, and a failed resume value is rethrown.